The shared base activity that shows authorization requests no longer builds against the current authorization beans and dialog. Those now expose capitalized properties (such as Data, IsResult, CreateUserName, AuthorizeModule, AuthorizeNo) and a listener property instead of getters and setters. The base activity still uses the old lower-case names and the setter call, so every screen built on it is blocked. The authorization prompt should work as it does today: show the first pending request, send agree or deny, and close on success.

Right now the base activity reads the query result through `model.data`, and the first entry's `createUserName`, `authorizeModule` and `authorizeNo`. It reads the update result through `model.isResult` and `model.data`. It attaches the dialog callback with `setOnClickNormalMsgListener(...)`. The bean types probably now declare their fields with the server's capitalized names, and `AuthorizationDialog` exposes `onClickNormalMsgListener` as a property. So these calls no longer resolve. The sibling activities have the same mismatch and are getting the same treatment: `Data`/`ReasonName`, `onRvItemClickListener =`, `normalMsgDialog?.onClickNormalMsgListener =`.

I'll rename the accesses in place and assign the listener as a property. I won't add compatibility getters on the beans. The other screens already move to the capitalized names, and two spellings for one field would invite drift. The logic stays exactly as it is. The null-or-empty check still gates the dialog, so nothing shows for an empty list. Only index 0 is used. The `?: ""` fallbacks for user name, module and user ID stay. A failed update still leaves the dialog open. The listener is still attached after `show()`, which the nearby comment relies on.

I still need to check that `AuthorizeNo` has the type `showAuthorizationDialog` expects. I also need to check that `UpdateAuthorizeResultBean.Data` is a String, since it is passed to `showNormalMessage`. A test should check three cases. A one-item query result opens the dialog with that item's name and module. A successful update dismisses it and shows the returned message. An unsuccessful one leaves it open.